The playback-speed effect for program detail still reads the old program-detail playback state, the old stream-type and speed types, and the player's `isLoaded` flag. It should work from the shared active-player state like the other player effects, so that speed handling stays consistent and continues to compile.

Today `applyPlaybackSpeedEffect` takes a `ProgramDetailUiState.Loaded.Playback` and only acts when `state.isLoaded.value` is true. It then calls `setPlaybackSpeed` with NORMAL for live streams and with the chosen speed otherwise. The quality effect is being moved onto `PlayerState.ActiveState.Player`, which `LiveStateUpdater` already uses. They gate on `controlsVisible.value == true` and call `setSpeed`/`setBitrate`. If this file keeps the old types and calls, it falls out of step, and it probably breaks once the old state type is gone.

I'm changing the parameter to `PlayerState.ActiveState.Player` and reading `currentStreamType` and `playbackSpeed` from it. I'm importing `ViewingMode` under a `StreamType` alias so the live check reads the same, and taking `PlaybackSpeed` from `app.playback`. The guard becomes `controlsVisible.value == true`, which matches the sibling code. The KDoc still talks about the player being loaded, so it needs a look. Tests should pin two things: when controls aren't visible (false or null), nothing is called; when they are, LIVE sends NORMAL and other modes send the chosen speed.